DiscussPostPresenter fails to compile. The flatMap over DiscussionContentMapper2 does not satisfy RxJava's expected Function-to-ObservableSource signature, and the sticky event calls use a name that no longer resolves. The module should build again, with upload-failure and edit/post-success sticky events still published, so discussion posting keeps reporting progress and results.

The presenter wraps the mapped discussion in Observable.just and passes DiscussionContentMapper2(this) straight to flatMap. Kotlin cannot infer RxJava's Function<in T, out ObservableSource<out R>> from that mapper's loosely typed signature, so overload resolution fails. The same problem was met in LinkedCasesUseCase, where FeedListFlattener returns Observable<Any> and is still cast at each flatMap call site. I will cast the mapper to io.reactivex.functions.Function<Any, io.reactivex.ObservableSource<Any>> at the call site rather than retyping DiscussionContentMapper2. That keeps the mapper untouched for any other callers, though the cast is unchecked. If the mapper ever returns something that is not an ObservableSource, it will fail at runtime, not at compile time.

The failure and success paths call postStickyEvent. That call no longer resolves, and publishStickyEvent is the helper I will use. This is a rename at both call sites, with the same Event objects (CASE_UPLOAD_FAIL, CASE_EDIT_SUCCESS, and so on) and bundles. A test should check that a failed upload publishes a sticky CASE_UPLOAD_FAIL carrying the message and then disposes the presenter's disposables.